In the export service's completion handler, the local variable that holds the finished export's media entry is named `mediaItem1`. There is no `mediaItem2` and no second item anywhere in the method, so the numeric suffix suggests a counterpart that does not exist. That makes the branching logic harder to read and review. The variable should carry a plain, descriptive name throughout the method. Behaviour must stay exactly as it is: the same media entry is built, registered with the draft manager, reported to the listener and announced with a toast.

In `onExecutionComplete`, `mediaItem1` is declared without a value and then set on every branch. When the export went through a temp file and `outputUri`, a successful copy builds the item from `exportModel.exportPath`. Its duration and size come from `exportTempPath`, and it also gets `uri`, `durationText` and `exportType` before the temp file is deleted. A failed copy sets the variable to null so the run is reported as a failure. On the direct path the item is built from `exportPath` itself and also registered through `MediaUtils.addVideoToMediaStore`. After that, a non-null item goes to `DraftManager.addMediaItem`, then the toast, then `listener.onExportComplete`.

Nothing is wrong in the logic. The only problem is the name: the "1" implies a second item, and a reader may go looking for one. I'll rename the variable to `mediaItem` at the declaration and at every use, and change nothing else. I could also restructure the method, for example build the item in a helper or start with a null value, but that would mix refactoring with a pure rename and make review harder. Leaving the declaration without a value keeps the compiler's definite-assignment check, which confirms every branch still sets the variable. I need to confirm that `mediaItem` does not clash with a field or another local in this class. A field with that name would be hidden without any warning, and I should check for one before renaming.

No other code needs to change, because the variable is local. Existing tests should pass unchanged. Any test here would only need to confirm that a successful export still adds one media entry with the expected `exportType`, and that a failed copy still adds nothing.